In UserInfoController, the reward payout list builder tags its rows with bare integers (0, 1, 2, 4) for item type. Readers have to guess which number means level, header, record or "no data". The tags should say what each row is, and the list should look and behave exactly as it does today.

The payout handler gives every fetched RewardPayoutListEntity type 2. When the list is not empty and event.page is 0, it puts a type-1 entity at the top. On page 0 it then always puts a type-0 entity first. If that leaves the list with only one element, it adds a type-4 entity at index 1. The adapter presumably switches on these numbers, so a reader has nothing tying 2 to a record row or 4 to an empty-state row. The same cleanup is happening in other list code, such as LapinContent and IthomeRssItem, so I'll give RewardPayoutListEntity named constants too. The names are TYPE_LEVEL, TYPE_HEADER, TYPE_RECORD and TYPE_NO_DATA, and each must keep its old value.

The constants have to hold exactly 0, 1, 2 and 4. Value 3 is unused here, and I won't renumber anything. The adapter's view-type mapping still needs a look, so it can move to the same constants. A test should check the constant values. It should also check three orderings: an empty page 0 gives level then no-data, a non-empty page 0 gives level, header, then the records, and later pages give records only.